Every patched renderer constructor takes an EntityType<?> and has to cast it to its own entity's type before calling the parent constructor. This produces unchecked or raw-type casts across all renderers. The parent renderers should accept the wildcard type directly, so subclasses can pass it through without casting.

In PInvokerRenderer the constructor casts entityType to EntityType<? extends Invoker> before passing it to super. The same pattern repeats in the Sorcerer, Guard, Inquisitor, Skirmisher, Illusioner and other renderers, and some use a raw EntityType cast instead. None of these casts check anything at runtime, so they only add warnings and noise. The real fix is to have the parent constructors, PatchedLivingEntityRenderer and probably PIllagerRenderer and PHumanoidRenderer, take EntityType<?>. I make that change in those classes, keeping any needed cast in one place.

After that, each subclass passes entityType through as is. Most of the existing comments talk about an "unchecked cast", so I reword them to say the type is not checked. The behaviour stays the same: a wrong type still fails only at render time. I still need to check that every caller and any other subclass compiles against the widened signature. A compile with no unchecked-cast warnings in these constructors is enough of a test.